Changing an account's bound phone does not work. When a phone is already bound and the user picks the option to change it, they confirm a code sent to the old phone, but then land on the new-password step instead of being asked for a new number. The flow should check the old phone's code, then let the user enter a new phone, confirm that one, and bind it to the account.

In the view model, sendPhoneCode picks the SMS type from register and type. A registration gets SMS_REGISTER, type 1 gets SMS_RESET (the old password-change meaning), and everything else gets SMS_BIND. checkPhoneCode always checks against SMS_BIND and remembers the code for updateMobile. In the change-phone flow, the new phone's code is probably requested with type 1. It would then go out as a reset code while checkPhoneCode checks it as a bind code, so binding the new number would fail. Type 1 should now mean binding or changing the bound phone, so I make every non-register send use SMS_BIND. type is then unused in the choice, and I rewrite the doc comment to match.

The old phone still has to be confirmed, and that code is a reset-type code. Rather than add a second check method, I give checkPhoneCode a type parameter that defaults to SMS_BIND, so existing callers keep their behaviour. In PasswordResetFragment, when the host has "changePassword", submit checks the old phone with SMS_RESET and then opens BindPhoneFragment2 to take the new number. The "destroy" branch stays ahead of it. I should still look at where the old phone's code is sent, to be sure it really goes out as a reset code. A test should drive the whole change, from the bound phone through the new number and its code, and assert that the backend account then reports the new mobile.